The warning panel's update button needs a way to refresh weather warnings right away without waiting for the periodic schedule. Repeated taps must not pile up duplicate fetches while one is still queued or running, and the fetch should only run with a network connection. Also, the preliminary warning image is saved under a name that does not match what the display side expects. It should be stored as preliminary.png.

Right now WarningUpdateWorker can only be scheduled as unique periodic work under PERIODIC_WORK_NAME with ExistingPeriodicWorkPolicy.KEEP, so enabling another favorite's alarm keeps the running schedule. Nothing lets the panel trigger a single immediate update. The other update workers, such as the typhoon worker and DustForecastWeeklyUpdateWorker, are getting a static beginUnique that builds a OneTimeWorkRequest with a CONNECTED network constraint. Each enqueues it as unique work named after the worker's simple class name, using ExistingWorkPolicy.KEEP. I'll give this worker the same shape in its companion object, with @JvmStatic so Java callers can use it.

KEEP is deliberate. A tap while an update is queued or running is dropped instead of replacing the work, so a fetch in progress is never cancelled. The one-time work gets its own unique name, the class's simpleName, separate from PERIODIC_WORK_NAME. Unique names form separate queues, so a manual tap does not touch the periodic schedule. A manual run can still overlap a periodic one, and the doWork writes should tolerate that, though this probably still deserves a look.

The preliminary image is written to warning_preliminary.png. I'm renaming it to preliminary.png, and whatever code reads the file has to use the same name, which still needs checking. A test should confirm that two quick calls produce a single enqueued unique work and that the periodic work stays in place. It should also confirm that a warning with imagePreliminary set ends up in filesDir as preliminary.png.